In the person picker tree, tapping a user who sits at the top level, outside any group, flips the checkbox but never counts that user as selected. The selection and the enter button ignore them. Top-level users should be selectable and deselectable like users inside groups.

When a user node is clicked, the listener toggles its check state first. Only when the node is not root does it collect the parent groups, update the ancestors and, probably in the code inside that branch, update the selection collection. A root-level user has no parent, so the whole branch is skipped. The checkbox changes, but `activity.selectedNodes` stays as it was. `updateEnterButton` then reads a stale selection. The existing comment already says this, but it names the collection `selectedUsers`, not `selectedNodes`.

The fix is an else branch for root users. It uses the old `isCheck` value: if the user was checked, remove it from `selectedNodes`, otherwise add it. I keep this apart from the ancestor logic because there are no parents to collect, and calling `collectParents` with a null parent would be wrong. I am assuming `selectedNodes` is the same collection the non-root path updates; that still needs a look. If it is a list and not a set, adding twice could create duplicates. The toggle logic should stop that. A test should check a root user on tap one and off on tap two, with `selectedNodes` and the enter button following each tap.